Opening a genre screen goes through a helper on GenreActivity itself. Other screens are launched through AppHelper, whose openGenreScreen takes a type that the callers and the genre screen don't use. There should be one opener, in AppHelper, that accepts EntityFeedType, and the genre screen should be reachable only through it.

Right now GenreActivity has a static openGenreScreen. It builds an Intent carrying GENRE_ID_KEY, VOD_ITEM_TYPE_KEY and GENRE_FEED_TITLE and starts the activity. Its comment says it exists because AppHelper's version stays out of the build. BaseEntityFragment and FragmentNavigator both call this copy. AppHelper.openGenreScreen still takes a FetchStrategy, so it can't accept the EntityFeedType.GENRE the callers pass. Keeping two openers means the extra keys can drift apart.

I'll switch AppHelper's signature to EntityFeedType and point both callers at it. That lets me delete the GenreActivity copy and its Context import, and drop the now-unused GenreActivity imports in the callers. AppHelper has to compile with its other roles, which pulls in a wider set of imports there. Its null checks on genreId and title stay as they are. GenreScreenTest should stop building the Intent by hand. It should call AppHelper.openGenreScreen from a Robolectric Activity, take the next started intent, and check that the opened genre lists its films. That pins down the extra keys the opener writes.